In the web view client's page-finished handling for the TV guide, the local variables that hold each injected script are named jsCode0, jsCode1, jsCode2, jsCode3, jsCode5, jsCode6 and jsCode7. The same number stands for different scripts in different URL branches: jsCode3 is the watch-frame script in one place, the detail recording script in another, and the series recording script in a third. This makes the branches hard to read and review. Each variable should say which script it holds. Behaviour must not change.

Today, when a page finishes loading, the code checks the URL against several TV guide paths: the detail page, the program (series) page, and search events, plus an earlier branch above them. In each branch it reads one or more script files through readScript, using a resource name from m_activity?.getString. When the result is not null, it passes it to m_webView?.loadUrl. Which scripts load depends on jcomLinkFlg and jcomLanInstallFlg. For example, on the detail page the app-user recording and series recording scripts load only when both flags are set. Otherwise the non-app versions load.

The trouble is the naming. The numbers do not match across branches. jsCode0 appears only in the program and search branches, and jsCode4 is never used. jsCode3 means the watch script in the first branch, the detail recording script on the detail page, and the series recording script on the program page. Anyone checking that the right script loads for a given flag state has to trace each resource ID by hand. That is exactly where a mistake would go unnoticed.

I plan to rename each local after the script it holds, and to keep that name the same wherever the same kind of script appears. The names are jsCodeRec, jsCodeWatch, jsCodeDetail, jsCodeDetailRec, jsCodeSeriesRec, jsCodeDetailWatch, jsCodeSeriesWatch, jsCodeResultRec and jsCodeResultWatch. On the program page the recording variable becomes jsCodeSeriesRec, because it loads tv_guide_series_rec or its app-user variant, the same as on the detail page. I considered a bigger refactor: a helper that takes a resource ID and does the read-check-load steps, or a table from branch and flags to resource IDs. Either would shrink the code. But it would also change its shape, and it would make review harder than a pure rename. The goal here is clarity with no change in behaviour, so I keep the structure as it is and change names only.

Because each variable is declared with val inside its own if or else block, using the same name in sibling blocks is fine in Kotlin. There is no shadowing and no redeclaration in one scope. I need to check that no renamed name clashes with anything in an enclosing scope. I also need to check that the first branch, whose opening is above this section, does not already use jsCodeRec or jsCodeWatch for something else. Resource IDs, conditions, comments and call order stay exactly the same. The order matters, because loadUrl is called in sequence and the scripts may depend on each other.

No other files need to change. These are all method locals and nothing outside refers to them. The comments stay as they are, including the Japanese ones, and so does the earlier note explaining that the recording buttons need both link status and the installed package.

There is no new logic to test. A useful check is to confirm that, for each URL type and each combination of jcomLinkFlg and jcomLanInstallFlg, the same resource IDs are read and loaded in the same order as before. Existing UI or instrumented tests should behave the same. Beyond that, a compile and a careful review are enough.